Several total-calculating methods in BudgetInfo close their Realm instance only inside the catch block. When no exception occurs, the Realm is never closed, so instances leak with every call. Each of these methods should always release its Realm, whether it succeeds or fails.

Each of these six methods in BudgetInfo opens a Realm and sums into total inside a try block. The call to realm.close() currently sits right after e.printStackTrace() in the catch block. That means close only runs when an exception is thrown. On the normal path the Realm stays open, and since these methods are probably called often from the UI, open instances pile up. I could add a second close at the end of the try body, but that duplicates the call and still misses exits I haven't thought through. Turning the existing close into a finally clause covers both paths with one call. Total is still returned after the block, so the return values do not change.

Realm is declared outside the try here, so finally can still reach it. If obtaining the instance itself can throw before the try, that case still needs a look. A test should call each method and then check that the Realm is closed, on both the success path and a forced-exception path.